The birthday report returns nothing when the chosen date window crosses the new year, for example a start of Dec 25 and an end of Jan 5. Residents with birthdays in late December or early January should appear for such a window, as they do for windows that stay within one year.

The query in BirthdayDaoHibernate filters residents by comparing date_format(p.birthday,'%m%d') with a BETWEEN over the formatted :starttime and :endtime. Those are 'MMDD' strings. When the window wraps the year end, the start string, such as 1225, is greater than the end string, such as 0105. BETWEEN with a lower bound above its upper bound matches no row, so the report comes back empty. The existing comment already calls this out.

I am keeping the string comparison and branching inside the SQL. If start ≤ end, the plain BETWEEN stays. If start > end, a birthday matches when it is on or after the start day or on or before the end day. I do this in SQL, not in Java, so the same :starttime/:endtime parameters are reused and nothing changes where parameters are bound. The new OR has to sit in its own parentheses so it does not break the pkBuilding filter or the joins. Tests should cover a normal window, a wrapped window with both a December and a January birthday, and birthdays that fall exactly on either end day.